The capture database declaration registers entity classes under names that do not match the Room entity types the DAOs actually use: MemoryEvent instead of MemoryEventEntity, LlmUsageDay instead of LlmUsageV2Entity, SkillCard instead of the skills row type, and so on. Room's processor cannot resolve these, so the database and its generated code cannot be built. The entity list needs to name the real entity classes so the database compiles and its exported schema reflects the actual tables.

Right now the @Database annotation lists SegmentEntity followed by a set of short names such as DeviceEntity, AsrUsageDay, MemoryItem, VoicePerson, EmbeddingEntry, SkillRun and RecurringRule. The DAO implementations work against different types. MemoryDao_Impl builds insert adapters for MemoryEventEntity, MemoryItemEntity and LlmUsageV2Entity. So the list and the real entities have drifted apart. Room needs every entity its DAOs touch to be declared on the database, and each declared class has to exist. A mismatch here breaks annotation processing for the whole database.

The fix is to rename each entry to the matching entity class: EventEntity, PrivacyFileCleanup, AsrUsageEntity, AsrAttemptEntity, TranscriptLineEntity, the Memory*Entity pair, LlmUsageV2Entity, AppPowerEntity, the Voiceprint*Entity types, AskConversationEntity, AskMessageEntity, ReviewEntity, EmbeddingEntity, SkillCardRow, SkillRunRow, RecurrenceRuleRow and RecurrenceExceptionRow. EmbeddingEntity lives in the search package and the two skill rows live in the skills package, so those need imports next to the existing SearchIndex and SkillDao imports. Aliasing the types or changing the DAOs would only push the inconsistency around. The entity classes are the source of truth.

VoiceInputEvent has no counterpart I am keeping, so it comes out of the list. That drops a table from the schema while the version stays at CaptureDatabase.VERSION. I still need to check whether a migration or a version bump is required, and whether any DAO still references that table. A test should open the database with its migrations, check the exported schema against the expected tables, and round-trip a MemoryEventEntity and a MemoryItemEntity through MemoryDao.